The search-results screen in the news selection activity clutters each result row with explicit downcasts to the article bean when reading titles and handing items to the article-type helper. Other screens carry the same leftover casts. The wanted outcome is that this code reads cleanly, with the casts and the unused import gone and behaviour unchanged, so it is easier to maintain.

Each row built for the search results in NewsSelectActivity calls articlelist.getList().get(i) twice. It casts the result to Articles once to read getTitle() for the TextView, and again inside the click listener to pass it to utils.getArticleType. The casts imply the list is not typed precisely, but articlelist comes from a StringToObject-style wrapper that is probably already generic over Articles. If so, get(i) returns Articles directly and the casts add nothing. Once they go, the Articles import is no longer referenced and can be dropped.

I am removing the casts rather than adding a local variable or retyping the list. That keeps the change minimal and keeps the row text and click target identical. Before this is final I still need to confirm that getList()'s declared element type really is Articles, and that getArticleType accepts that type. Otherwise compilation breaks.

The same cleanup applies elsewhere: a String cast on an adapter map lookup, and a PostRequest cast around an OkHttpUtils call. A test should confirm that result titles render and that tapping a result still opens the matching article screen.